In AppPermissionActivity, the method that the usage-access request runs half a second after opening the system settings screen is called `openUsageAccess`. That name is misleading, because the method does not open usage access. It opens a transparent overlay that guides the user. The method should have a name that says it shows a hint, so that future readers understand what it does.

The request starts the "android.settings.USAGE_ACCESS_SETTINGS" intent with request code 336. It then posts a delayed call, at 500 ms, to `openUsageAccess`. That method calls `PremiumHelperUtils.initAds()` and launches `TransparentActivity` with the "IS_FOR_USAGE" extra. The settings screen itself is already open by that point. The method only puts a guidance overlay on top of it, so "openUsageAccess" reads as if it were the thing that opens settings. I am renaming it to `showUsageAccessHint`.

This is a pure rename. The body, the 500 ms delay and the try/catch that swallows exceptions all stay as they are. The method is private, so the only caller in this class is the method reference passed to `postDelayed`, and I update that too. Other classes probably do not call it, but I will search the project for the old name to be sure. No behaviour changes, so no new test is needed beyond checking that the overlay still launches after the settings screen opens.